The callback interface for activity results has a generic name, `ResultCallback`, that does not say what kind of result it delivers. It sits beside other callback and consumer types, and the vague name makes the code harder to read. It should get a name that ties it to activity results, and every implementer should follow.

`PermissionResultCallback` is one object that serves five interfaces. Its `type` field picks the branch in `onResult` and `accept`. Among those interfaces it implements `ResultCallback`, and the `@Override` comment on `onResult` names `unnamed.ResultCallback`. I am renaming that interface to `ActivityResultCallback`, so this class has to follow in two places: the implements clause and the override comment. I am renaming rather than adding a second interface next to the old one, because one class implementing two near-identical callbacks would only add confusion.

The behaviour of `onResult` does not change. It still switches on `type` and casts `payload`. The interface declaration itself and every other implementer or caller of the old name still need a look, and they have to move in step or the build breaks. The new `ActivityScope` coroutine scope is part of the same activity-related work but does not touch this class. A test should confirm that `onResult` still dispatches each `type` to the same branch as before.